The forgot-password test in LoginScreenTest can pass without the recovery SMS ever being sent. If an earlier SMS is already recorded, its wait succeeds at once and the assertions check stale data. The test should only proceed once a new SMS appears.

Right now forgotPasswordSendsTheRecoverySmsWithTheName waits until lastSms() returns something non-null. Shadowed SMS state probably carries over between tests in this class, or other setup sends an SMS before the dialog flow runs. In that case the condition is already true before anything is clicked. The test then races ahead, and lastSms() may still be the old message. That makes it flaky, or lets it pass against an SMS the recovery dialog never sent.

I'll capture the ShadowSmsManager.TextSmsParams from lastSms() before opening the forget-password menu item. Then I'll wait until lastSms() is no longer that same object. Comparing by reference is enough, because each send should produce a fresh params object. It also handles a null starting value. Resetting the shadow instead would depend on how the shadow clears its state, which I'd have to check. The existing assertions on destination address and text stay as they are. They should now run against the newly sent message.